The flat tile layer no longer builds against the rest of the game. It still refers to helper types, method names and packages that the other tile layers and their shared base class have since moved away from: the grid cell package, the colour and batch classes, the object set and the shared data store. These now need to be the standard libGDX types and the project's current grid layer API. Until it compiles and behaves as before, the level cannot load flat tiles, foam or the merged flat/grass/rock cache. Bring it in line so it builds and renders as before.

Right now this class mixes two vocabularies. It imports GridCell from geometry, Color from graphics, and Batch and Texture from render. It keeps its foam targets in a j0_2 set, reads the tile index through tileIndex.allCells(), sorts the cache list with BoardScreen.actorOrder, and calls begin/end on cacheBatch and removeTile2 on gridRef. The shared base class now declares cacheBatch as a libGDX SpriteCache, actorsByLayer as an ObjectMap, and works with i2.GridCell and TextureRegion. Bridge already talks to tileMap.put and tileMap.keys() and to gridRef.destroyTile. FlatTile is the one that still uses the old names, so it cannot compile against its parent.

The fix is to move it onto the same surface as its siblings, not to add adapters. Wrapping the old names would keep two APIs alive for one class. The base class and Bridge have already settled on libGDX types and the i2 grid types, so I follow them. GridCell comes from i2 and Color from com.badlogic.gdx.graphics. Batch and TextureRegion come from g2d, and the foam set becomes an ObjectSet<Actor>. The cache build uses beginCache and endCache, which are what SpriteCache offers.

The foam drawing needs some care beyond renaming. The frame comes out of iParam as "drawTexture". The base class now treats that value as a TextureRegion, so casting it to Texture would fail at runtime even if it compiled. Once it is a region, centring has to use getRegionWidth and getRegionHeight, not getWidth and getHeight, so the foam stays centred on each target's getX(1)/getY(1) point. The frame is still published to the data store as "trFoam" each draw. The store is reached through DataStore.instance, which is probably the current accessor for the shared store and still needs a check. Any reader of "trFoam" elsewhere must also expect a TextureRegion now.

In pickCell, the random shuffle goes from R() to Array.shuffle(), and the cells come from tileMap.keys().toArray(). The shuffle-then-sort trick only breaks ties randomly if the sort is stable, and I believe libGDX's Array.sort is. The existing comment about an empty index failing at get(0) still holds; this port leaves that as it is. onCreated also iterates tileMap.keys() to register tiles with gridRef. That matches the ordering Bridge's comment describes: tiles are registered before anything reads gridRef.hasTile. One small thing: ObjectSet and ObjectMap.keys() hand back reused iterators. The loops here do not nest over the same collection, so that should be fine.

Beyond this class, other pieces need to exist with these names. GameState.actorOrder, DataStore.instance, the tileMap field on the grid layer and Tile.destroyTile all have to be there. Bridge's use of tileMap and destroyTile suggests the last two are. The other two I still need to confirm. The "add_cache" handler that each actor runs receives the SpriteCache, so it has to accept that type. The handlers for the flat, grass and rock layers probably do, since RockTile has already moved its drawing to SpriteCache.add.

For tests, the first check is that the module builds with FlatTile alongside the other layers. Beyond that, pickCell should return a cell that the comparator ranks first when the map holds several cells. A foam draw with a known region size and target centre should place the region's lower-left corner at the centre minus half the region size. Removing a tile should call gridRef.destroyTile for that cell. Rebuilding the cache should still skip buildings and return a usable cache id.